Join-group notices are stored in a local SQLite table, but the record of where a join request came from is lost on the way. The notice carries that information when it arrives. Once the notice is saved and loaded back, it is gone, so the notices screen can't tell an invite-code join from other kinds of join. The source of each join request should be saved with the notice and returned when notices are read. Phones that already have the older database version need to end up with a table that can hold it too.

Right now `MessageDao` saves each join-group notice into `joingp_notice` with eleven columns, from `selfuin` through `reason`, and reads them back by column name. `JoinGroupDbHelper` opens `joingroup.db` at version 3. Its `onCreate` builds the table with those eleven varchar columns. Its upgrade path drops `joingp_notice` and recreates it with the same columns. Nothing in the table holds where the request came from, so any value the notice object has is thrown away on insert and is never filled in on read.

I'll add a `sourceType varchar` column to the table and keep the existing column names as they are. The comment at the insert says those names have to match tables that already exist. I'm not renaming anything to fit the notice fields (`applicantId`→`adminId`, `note`→`groupNotic`, and so on), so the change stays small. The insert gets a twelfth column and a twelfth placeholder bound to `ggn.sourceType`. The read sets `ggn.sourceType` from the new column, next to the existing `reason`→`content` read. I'll leave the separate gap where `account` (`inviteCode`) is never read back for another change. The notice class needs a `sourceType` string field, probably in another file. Its current definition and whatever code fills it from the incoming message still need a look.

Existing installs have a version 3 table without the column. If I only changed the create statement, `getColumnIndex("sourceType")` would return -1 and `getString` would fail. So the version goes to 4, and the upgrade's recreate statement gets the same column as `onCreate`. I could write an `ALTER TABLE ... ADD COLUMN` step to keep old rows. But the current upgrade already drops and recreates the table, so I'll stay with that and keep the two statements in step. The cost is that stored notices are cleared once on upgrade. That matches how earlier version bumps behaved, as far as the upgrade method suggests. Notices saved without a source will insert a null, and the read will return null, which callers should tolerate.

A test should save a notice with a source value and read it back unchanged. It should also save one with a null source and get null back. It should open a version 3 database and confirm that after the upgrade the table has the new column and insert and read both work. Finally, it should check that the other fields, including `content`, still round-trip as before.